The copy routine in StatusAdapter keeps the number of bytes transferred in a variable named `l`. That name reads like the digit 1 and says nothing about its meaning. A reader has to trace the success and failure checks to work out what it holds. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Today the copy method opens input and output channels. It calls `transferFrom` from position 0 for the full size of the input, and stores the result in `l`. If `l > 0`, it logs "Copied", shows "Status Saved" and refreshes the media store. After the finally block closes the channels, `l <= 0` deletes the destination file and shows "Status Not Saved". The comment above the transfer explains that `l` counts the bytes written, and that an empty source is treated as a failure. A single lowercase `l` is easy to misread, and the comment is the only thing carrying that meaning. I'll rename it to `copied` everywhere it appears and update the comment to match.

This is a pure rename. The conditions, messages, toast text and delete-on-failure path stay as they are. Other classes get similar naming cleanups at the same time, but nothing here depends on them. The existing behaviour is what a test should pin down: an empty source gives no success toast and the destination is deleted, and a non-empty source is saved.